The accent color picker dialog still reads the theme through the old accessor names, even though the rest of the dialogs and fragments now use the consolidated theme API. The dialog has to move to the same API so the project builds and stays consistent. Its behaviour must stay the same. It opens on the current accent color. The "default" marker and its text show as selected exactly when the chosen color equals the theme's default. Resetting to the default works from the list page. Selected and unselected tints still follow the light or dark theme.

Right now the dialog gets its theme from ThemeManager.getInstance().getCurrentTheme() in onCreateView and keeps it in the theme field. It seeds selectedColor, the color picker and the adapter from theme.getAccentColor(). It decides whether the default marker is selected by comparing a color with theme.getDefaultColor(). It does that at creation, in onColorChanged and in onColorSelected, and the click path that resets to the default when defaultSelect is not already selected assigns it directly. In applyViewTheme, the "dialogSelectBox" image and the "dialogSelectMessage" text get two-state lists from ColorUtil.createSelectedStateList. The unselected side is 0x66000000 on light themes and 0x80FFFFFF on dark ones for the box, and the secondary text color for the message. The selected side is the default color in both.

The trouble is that the theme layer is being unified around one set of names. In the sibling dialogs, getCurrentTheme becomes getTheme and getAccentColor becomes getThemeColor. The title, message and primary text colors fold into getTextColor and getSecondaryTextColor. The various selector helpers all become ColorUtil.createColorStateList. Once those old accessors go away, this dialog no longer matches the theme API, so it has to follow.

I map each old call one-to-one and keep the logic as it is. The current accent becomes getThemeColor(). The theme's default becomes getEffectiveThemeColor(), which is probably the color the theme falls back to when the user hasn't overridden it. The two-state tints move to createColorStateList with the same arguments in the same order. The other files pass the normal color first and the accent second, so the argument order should mean the same thing. I could add compatibility wrappers that keep the old names alive. That would leave two vocabularies for one concept, though, and the neighbouring dialogs are dropping the old names outright. Matching them is cleaner.

The edge cases are all about the default-marker comparisons, which are exact int equality. If getEffectiveThemeColor returns something slightly different from what getDefaultColor did, the marker could stop lighting up. Examples would be a color with different alpha, or a value already resolved against the user's override. I still need to check its definition to confirm that equality still means "the user picked the default". The reset branch has the same dependency. It assigns getEffectiveThemeColor() to selectedColor and pushes it into both the picker and the adapter, so the adapter's highlighted swatch must compare by the same value. The comment in applyViewTheme about the selected state using the default color stays accurate. The light/dark choice via isLightTheme() is unchanged.

Beyond this file, every caller of the old Theme and ColorUtil names has to move as well: dialogs, fragments and the base dialog. I should search for any leftover getCurrentTheme, getAccentColor, getDefaultColor or createSelectedStateList usages. A test should pin down a few things. Opening the dialog with the accent equal to the default shows the marker selected. Opening it with a custom accent leaves the marker unselected and highlights that swatch. Picking the default swatch selects the marker. Tapping the default entry from the list page restores the default in both the picker and the adapter. On light and dark themes, the selected and unselected tints of the box and message resolve to the expected colors.